The recording tile service no longer lines up with the app's injection wiring. It imports RecordingManager from an old package and fetches it through a provider-suffixed field on the app component. The tile should resolve the same shared recording manager the rest of the app uses, so the quick-settings toggle keeps working.

Right now RecordingTileService imports RecordingManager from services and, in onCreate, reads appComponent.recordingManagerProvider through ScopedComponent. The injected flag is set first, so a failed lookup is not retried. The other entry points are being brought over to app.recording.RecordingManager, and the app component's fields are losing their Provider suffix (recordingManager, settingsRepository and so on, each a DoubleCheck-wrapped binding). ScopedComponent's field is also becoming appComponent. The tile therefore has to follow, or it will reference a field and a class that no longer match.

I'll change the import and the field name and keep the casts and the injection order as they are. A shim that keeps the old name alive would only hide the mismatch. RecordingTileComponent is a bare marker interface, and the cast through it to ScopedComponent is unchanged. A test should create the tile service and check that its manager is the same instance the application and BubbleService receive.